When a user long-presses an item in the home room lists, the title handed to the rest of the long-press handling still has "%" characters where commas belong. It shows up wrong to the user. Both the full list and the filtered search list should give back the readable title, with commas in the right places.

Titles in ImageTitleNameArrayListForClick, and in its filtered twin ImageTitleNameArrayListForClick1, probably hold commas encoded as "%". That is likely because commas are used as a separator somewhere in how the data is stored or passed. The long-press handlers read the title by adapter position and pass it on as is. So the later handling gets the encoded form. The url, type and subtype values seem to have no such problem, so I leave them alone.

The simplest fix is to decode right where the title is read, with replace("%", ","), in both touch handlers: the one for the main list and the one working on the lists that filter() built for recyclerViewadapter1. Changing the stored lists instead might break anything that relies on the encoded form, and I cannot tell what that is without checking. One edge case: a title with a real percent sign will now become a comma. I accept that for now. A test should long-press an item whose stored title contains "%" in each list and check that the title used afterward has commas instead.